When a .doc preview fails partway through text extraction, the file stream opened for it is never closed, so each failed preview leaks a file handle. The stream should always be released, whether decoding succeeds or fails, while the preview still shows text.

In the background thread of DocFilePreviewController, I open a FileInputStream on filePath, hand it to a WordExtractor, and call in.close() only after extractText returns. If the constructor succeeds but extractText throws, control jumps to the catch block and the close is skipped. The finally block currently only calls showText, which is there so the view is updated even on failure. Repeated failed previews would therefore pile up open descriptors.

I move the stream declaration above the try so the finally block can see it, and close it there when it is non-null. It can be null if the FileInputStream constructor itself throws. I give close its own try/catch and log it separately, so a failing close cannot stop showText from running. Try-with-resources would also work, but whether the project's language level allows it still needs a look, so I keep the explicit finally pattern. A test should make extraction throw and check that the stream is closed and that showText is still called.